When the people tab's page leaves and comes back, its view is rebuilt. The list does not reload its first page, and a fresh filter broadcast receiver is registered next to the old one. So filters can fire twice. Rebuilding the view should reload the list and leave exactly one filter receiver.

HomeTabPeopleFragment sets up its view and then calls startLocationData. After that it registers a new BroadcastReceiver for the filter update action. It never drops the receiver it registered for an earlier view of the same fragment. It also does not set firstLocationed, which the first location fix probably checks before it loads the list. So a rebuilt view neither reloads nor cleans up. I set firstLocationed to true before startLocationData, and I unregister the old receiver when it is non-null before making a new one. The alternative is to unregister in onDestroyView. Keeping the fix where the receiver is made keeps the pairing in one place.

For tests, the shared test helper needs two things. One detaches and reattaches a fragment with commitNow and then idles the looper, which simulates a page going away and coming back. The other counts the application's receivers for an action. The PostingJobsTest should reattach the people page, then assert that the list is back to 20 items and that exactly one receiver handles the update action.